The check list screen shows nothing when a request succeeds but returns no records, because the empty placeholder never appears in that case. After a failed load with no network, the next load-more probably skips a page. The empty state and paging should both behave correctly.

In the success callback of CheckFragment, the parsed infoList only ever turns the empty view off when it has records. The existing comment says enableEmptyView(true) is called only on an error with an empty list, so a successful but empty response leaves a blank screen. I want to turn the empty view on when infoList is empty and checkList is also still empty. Checking checkList matters because an empty load-more page on top of existing rows must not hide those rows behind the placeholder. Filter searches clear the list first, so an empty filter result correctly shows it.

onNetUnConnected only stops refresh and load-more. pageIndex is probably incremented before the request goes out, so a failed request leaves it one ahead. I decrement it there. I still need to confirm that the refresh path does not reset pageIndex in a way that makes this decrement go wrong. A test should cover an empty first response, an empty later page, and a retry after a lost connection that requests the same page again.